The validators in app.validation call a project-local helper to null-check their lambda arguments. The Kotlin runtime already provides the same parameter check. We want every validator to use the Kotlin runtime's standard check, so there is one way of doing this across the package and a redundant dependency can go.

NumberValidator's check method has two branches. Case 1 handles a fragment string and the default branch handles a caption string. Each casts value to String, calls ParameterChecks.checkNotNull(x, "it"), and returns true when the length is at least 1. The same helper, ParameterChecks.checkNotNull, is called in TimeUnitUtil.checkParams (with the names passed in rather than "it") and in the CallbackValidator, ThresholdValidator, FlexibleValidator, ValueValidator and CheckSet validators. I swap the app.checks.ParameterChecks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, including the "it" name. I keep each length comparison and return path as it is.

The thing to confirm is that Intrinsics.checkNotNullParameter fails on null the same way ParameterChecks.checkNotNull does, probably with the same exception type and a message built from the name. Every other caller of ParameterChecks still needs to be found before the helper can be removed. A test should pass null into each branch and confirm it still throws, that an empty string is still rejected, and that a one-character string still passes.